InquiryRequestBuilder is declared against opaque types (V8.u52e and S8.u528) that say nothing about what it does. It should plainly be an RxJava mapping function from a URL string to a Flowable of SendInquiryData. That way the inquiry-sending code can be read, maintained and chained with standard Rx operators.

Today InquiryRequestBuilder implements V8.u52e<String, S8.u528<SendInquiryData>>, and its apply ignores the input string. It builds the request from the base URL and the inquiry path, using the api and constant it gets from ApiRequest. The interface and return type have unclear names, so nobody can tell it is just a flatMap function that yields a stream. The shape, a single apply from String to a stream, matches io.reactivex.functions.Function<String, Flowable<SendInquiryData>>. I'll retype the class and its override to that and add the two imports. The body stays as is.

This has to move together with SendInquiryViewModel. That caller needs to pass the builder to a real flatMap on asFlowable() and then chain the standard subscribeOn, observeOn and subscribeBy calls. InquiryPageLoader gets the same retyping. A test should check that apply still returns a Flowable, whatever input string it is given, and that flatMap in the view model accepts the builder.